The task list fragment carries several misleading local names that make it easy to misread. In the bike navigation setup, the variable named for the start point holds the target position and the one named for the end point holds the rider's last fix, so the launch parameters pass them crosswise and a comment has to explain the swap. The item click parameter is a bare `i`, and the location listener has an `m`-prefixed name. Clean these names up so the code reads as it behaves, without changing behaviour. It belongs to a wider naming cleanup across the app.

In `engineInitSuccess`, `stPt` is built from `position.Latitude`/`position.Longitude` and `endPt` from the fix in `latitude`/`longitude`. `BikeNaviLaunchParam` then gets `.stPt(endPt).endPt(stPt)`. The route is correct, starting at the rider and ending at the target, but it only looks right because of the comment about which variable holds what. The names should match what each variable holds. Then the builder calls read straight across and the comment can be shorter.

I will use `destination` and `start` instead of swapping the two values under the old names. Old names like `stPt` and `endPt` sit next to the builder methods of the same names, so they invite the same confusion again. The values given to `stPt(...)` and `endPt(...)` must stay exactly the same: `start` from the fix and `destination` from `position`, with `.vehicle(0)` unchanged. Inside this listener `position` is the captured target object. So I must not name anything `position` in that scope.

In `onItemClick`, renaming `i` to `position` is safe because that function has its own scope. Kotlin warns when an override's parameter name differs from the supertype's, so `position` probably matches the adapter interface better anyway. It is used only in `adapter.getItem`. I will rename the field `mListener` to `locationListener` and update both uses in `onStart` and `onStop`. I should search the file for any other reference to it. The GRAB early return and the intent extra stay as they are.

This is rename-only, so there is nothing new to test. The check that matters is that navigation still plans from the current fix to the order's position. A test or manual run should launch navigation with known coordinates and confirm the start and end points are not reversed. The item click should still open `OrderDetailActivity` with the right `orderNo`. The listener should still be registered in `onStart` and unregistered in `onStop`.